In the ship and goods release screens, some resource lookups use raw integer IDs such as 2131034399 instead of R references. Those numbers break whenever resources are regenerated and say nothing to a reader. Every lookup should refer to its color, drawable, layout or view by its symbolic R name.

In ShipReleaseActivity's picker customLayout, tabOneTv already gets its background from R.drawable.tab_white. tabTwoTv, though, still uses getColor(2131034399). That literal only stays correct as long as the generated R table never renumbers. The same 2131034399 appears in the ShipRelease and Goods tab click listeners, where it sits next to 2131165387. GoodsApplyReleaseActivity and ShipCompanyMessageActivity have more of these, in @BindView, findViewById, setLayoutRes and getColor. This literal is the unselected tab color, so I'm swapping it for R.color.tab_bg_unselected. 2131165387 becomes R.drawable.tab_selected_bg.

I could add named int constants, but that keeps the fragility. Only R references track the resource table. In the package-level listener classes I have to import welnotec.com.cn.R, and I need to check that each name I pick resolves to the same resource the number pointed at. A check worth running is that tabs still show the same selected and unselected backgrounds after switching, and that the grep for 2131 literals comes back empty.